The card's validity check reads its start and end dates through accessors named getAmount and getBalance, and the card-holder name and ID fields are exposed as token and key. These names hide what the card file actually holds. Readers misread the date check and the repair request. I want names that match the real contents, with no change in behaviour.

In the recharge flow, the validity check builds three big-endian ints. keyA comes from cpuTime.getDate(). dataB and dataC come from cpuData.getAmount() and getBalance(), which hold the 4-byte fields at offsets 20 and 24 of the parsed frame. It then tests keyA >= dataB && keyA <= dataC, and the inclusive comparison shows those two fields are a start date and an end date, not money. The same misleading accessors appear in the other recharge activities, the write-card and query screens, and the repair request. There the 20- and 32-byte fields at offsets 2 and 22 are called token and key, though they carry the holder's name and ID number. I rename the fields at their source in the frame parser so every caller reads correctly, instead of adding comments at each site.

Here I rename locals to today, startDate and endDate, and switch the calls to getStartDate and getEndDate. The byte offsets and lengths, the inclusive bounds and the copying of the date and time into used stay exactly as they are. Every caller of the old getters has to move to the new names, or the build breaks, so I probably need to search for any that remain. A test should confirm that the boundary days pass and the day after the end date fails, just as before.